Nothing in the home-feed job tests covers the "top picks" row. A member can tap one of its offer cards and it should open the offer's detail page for that same offer. Today that path is untested, so a wrong offer, a dead tap or a broken launch would go unnoticed. We want a test that taps a top-pick card on the seeded home feed and checks that the page that opens shows the name of the offer that was tapped.

The home-feed tests already open the seeded feed through a helper and find widget rows by their view type with a row-lookup helper. The existing check only confirms that the story banner and the hero pager are present. No test goes into the top-picks widget, which I take to be view type 3. Its inner RecyclerView, offers_vp, holds cards whose back_cv view carries the click.

I'll add a test that scrolls the outer parent_layout list to that row. The row and its inner cards only exist after layout, so I'll use AppRun.await to wait until findViewByPosition returns the widget, its picks list has children, and the first child has a back_cv. Then I read offer_name_tv off that card before clicking. The assertion compares names instead of hard-coding a seeded offer, which keeps the test independent of which pick comes first.

I'll clear any earlier started activities on the feed's shadow so that AppRun.next picks up the intent from this click and not a leftover one. I'll open it as ODPFlowActivity and wait until offer_name_title matches the remembered name, since the detail page probably fills its title after a fetch. The test should pin down that a tap starts ODPFlowActivity and that the page is for the tapped offer. Another test class calls feed() and widgetRow from outside, so both probably need to be reachable there, which is worth a look.